The promo-code submit handler in BonusSearchClickListener still reads the old view bundle on the promo card fragment, which is no longer its current view holder. Submitting a code should read, fade and show progress through the fragment's current views.

Today the click listener reads the code from fragment.views.codeInput. It fades views.inputContainer and shows views.progress. It then hands the trimmed code to a PromoCard.PromoListener. The fragment now keeps its views in holder2, of type PromoCard.PromoViewHolder, and its listener type is PromoCard.PromoCardListener. So the handler points at fields that are gone or renamed, much like the other listeners being moved to their owners' current fields. I'll point the code read at holder2.promoCodeInput and the progress at progressView. I'll type the local listener as PromoCardListener.

One awkward point is the fade. The holder has no input container, so I'll fade promoCodeInput itself. That changes slightly what dims, and I should check that the layout still looks right. The logic stays the same. A security lock still opens the account dialog, whitespace-only input still does nothing, and with no listener the progress view stays visible. A test should show that a trimmed non-empty code reaches onPromoCodeSubmitted, the progress view turns visible, and blank input is ignored.